Two tests check what happens when the phone turns while a request is still pending. These are the test in FriendGroupTest where Eva taps the left group while offline, and the test in OwnGroupTest where a question is asked. Both hold the app's AsyncTask requests, rebuild Home from its saved state, and then release the held requests in order. Each spells out the same steps by hand. That makes them long, and a fix in one can drift from the other. These steps should be written once, shared by every test, and each test should read as a short story.

Today turningWhileOfflineShowsOneServerError does the whole sequence itself. It builds an ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor, so that the place's request is only collected and not run. It then pauses, stops, saves into a Bundle and destroys the controller, and builds a fresh HomeActivity with that state. After stopping the server, it switches the executor back to AsyncTask.SERIAL_EXECUTOR and runs the held runnables on it. turningWhileAskingShowsTheChat in OwnGroupTest repeats these same steps almost word for word. Both tests already extend AppTestBase, so that is where the steps belong: one helper to hold requests and return the list, one to turn the phone from a controller and return the new HomeActivity, and one to send the held requests in order.

Order matters when sending. The executor has to be reset before the held runnables run, because tasks started from then on must go straight out. The new screen's group request is not one of them: it was started during the turn and held, and the comment expects it to follow the place's request. Running everything on SERIAL_EXECUTOR keeps the one-after-another order, so the server error appears as a single toast. In FriendGroupTest, server.stop() stays between the turn and the send. With the steps moved out, the AsyncTask, Bundle, ShadowPausedAsyncTask and ArrayList imports in this file become unused and have to go. The test should still pin the same outcome: one server error toast after the turn.